Loading a sound effect through the audio helper leaves the asset file descriptor open. Each call to load a sound leaks one, so an app that loads many sounds can accumulate open descriptors. Sound loading should release the descriptor once loading is done, and its current behavior should otherwise stay as it is.

Right now `newSound` calls `assets.openFd(fileName)` inline and passes the result straight into `soundPool.load(..., 0)`. Nothing holds a reference to that `AssetFileDescriptor`, so it is never closed, whether loading succeeds or throws. `SoundPool.load` with a descriptor probably reads what it needs from it, so I expect our copy can be closed afterwards. I should confirm that before relying on it.

A try-with-resources is the cleanest fix. It closes the descriptor on both the normal path and the exception path, and it avoids a hand-written finally with its own null check and nested catch for close(). Close can throw IOException too, and the existing catch already wraps IOException into the same RuntimeException with the file name, so error reporting stays consistent. I also want to check that `AssetFileDescriptor` is `Closeable` at our minimum API level. A test should pin down that a sound still loads and plays after the descriptor is closed, and that a missing file still raises the "Couldn't load sound" RuntimeException.